In the pump reading detail dialog, typing something that is not a valid number (for example a lone "." or "-") and then pressing Done or moving focus away crashes the app. Invalid input should be ignored, not crash, so that users can correct their entry.

Right now `PumpReadingDetailFragment` has two places that read the EditText: the IME Done action handler and the focus-loss handler. Both check only `et.text.isNotEmpty()` and then call `toString().toDouble()`. Non-empty text is not always parseable. Partial input such as ".", "-" or "1e" can probably get past the keyboard's input type. When it does, `toDouble()` throws `NumberFormatException`, and nothing catches it inside the listener, so the dialog crashes.

I'll switch both places to `toDoubleOrNull()`. The listener is then called, and `savedValue` updated, only when the value is non-null and different from `savedValue`. A try/catch would work too, but the nullable parse is shorter and keeps the existing comparison logic. Unparseable text now does nothing and the previous value stays. A test should enter "." and "-", trigger Done and then focus loss, and check that nothing crashes and `onValueChangeListener` is not called. Valid changed values must still be sent to the listener.